The browser's Robolectric tests, DownloadsTest among them, start under their own web-only test application. The rest of the app's tests already use a shared test application that signs in, unlocks, and resets the SDK. The browser tests should run under that same shared startup so every suite starts from one consistent, known state.

DownloadsTest, like FirewallLoginTest, HistoryActivityTest, TabFragmentTest, BookmarksActivityTest and BrowserActivityTest, sets its Robolectric application to WebTestApp. CoreTestSupport.TestApp already exists, and a comment in the cloud helpers says its start resets the SDK before initializing it. Once every suite runs under TestApp, helpers such as CloudTestSupport.start can stop checking whether the app is a SecureLifecycleApp and resetting conditionally. Keeping a second web-specific app would leave two startup paths to maintain and two ways for state to leak between tests.

The edit in this file is small. I swap the import to com.selnenia.ddpsl.CoreTestSupport and point @Config at CoreTestSupport.TestApp.class, and I make the same change in the other browser test classes. WebTestApp probably has no users left afterward, so I still need to check whether it can be deleted. I also need to confirm that anything WebTestApp set up for the browser, such as BrowserInstance state, is either covered by TestApp or still handled somewhere. The download tests should still pass unchanged. That shows the shared app supplies whatever the browser needs.